The constant in FileImportConfigBo that holds the "###" prompt marker is named PROMPT_COMMA. The marker actually stands for a line break from the UI, not a comma. The name should say what the marker means, so readers of the prompt handling don't misread it. Behaviour must stay exactly the same.

FileImportConfigBo keeps a private constant PROMPT_COMMA set to "###". Its Javadoc already says this is the marker stored in the prompt text in place of line breaks. When the prompt is not empty, the handling code calls replaceAll with that constant and "\n", puts the result in a temporary newStr, and passes it to setPrompt. The name "comma" contradicts the comment and the code. I'll rename the constant to PROMPT_LINE_BREAK_MARK and pass the replaceAll result straight to setPrompt, dropping the temporary variable.

The value stays "###". replaceAll still reads it as a regex, and it still matches literally because it has no special characters. So an empty prompt is still skipped, and a prompt without the marker still comes out unchanged. The constant is private, so no other code refers to it. This is part of a wider naming cleanup; ZIP_FILE_COMMA gets the same treatment elsewhere. A test should check that "a###b" becomes "a\nb" and that an empty prompt is left alone.